The banner click handler in RetailerFragment builds its click-log URL with an explicit Object[] array, manual Integer.valueOf boxing and a redundant (long) cast. This is noisy and differs from the other banner click handlers that build the same URL. It should read like them and produce exactly the same URL as it does today.

Today the clickable-banner branch calls String.format with Locale.US and a pattern built from banner.getAdLogUrl() plus the clientId, userId, bannerId, bannerClientId, type=c, pf and r parameters. The arguments are wrapped by hand in new Object[]{...}, the random value is boxed with Integer.valueOf, and the int from getClientId().intValue() is cast to long before new Long. None of this is needed. String.format takes varargs, autoboxing handles the random int, and an int widens to long on its own when passed to the Long constructor. In the coupon QR-code and coupon list activities I am dropping the array wrapper from the same call, so I will give this call site the same form.

I keep the method, pattern, locale, argument order and the lookup key passed to getUserIdForClientId as they are. Only the syntax changes, so the formatted string must not change. A test should build a banner with known ids and check that the URL carries each id, type=c, pf=m and an integer r. That pins the %d placeholders to the right values after the varargs change.